When a date picker is preset with a day that doesn't exist in the month currently shown, such as 31 while a 30-day month is displayed, the day is quietly clamped to the last day of that list. It should keep the requested day until the picker is shown and the list is fitted to the chosen year and month. Otherwise a caller who sets the month after setting day 31 loses that day.

Right now `setDay` converts the day into an index into `dayAdapter` and clamps it against the list as it stands when `setDay` is called. So the outcome depends on call order. If the list currently holds 30 entries, day 31 becomes 30 even when the caller goes on to choose a 31-day month. I want the requested day kept until `run()` fits the list to the real year and month. That refit in `run()` is probably already there, but I still need to check it.

My fix is this: when `day` exceeds `dayAdapter.getItemCount()` and the list is shorter than `Calendar.getMaximum(DAY_OF_MONTH)`, I rebuild the list to that maximum, formatting the labels the same way as "$d ${getString(R.string.day)}". I don't drop clamping altogether, because the index still has to be valid against the adapter right away. A day above the maximum is still clamped as before.

A test should do two things. First, set day 31 on a 30-day list, then set a 31-day month, and check that 31 is selected. Second, check that a 30-day month still ends up at 30 after `run()`.